Null checks in the capture code call a helper with an unclear name, M3.k_2.e, so nobody can tell at a glance what they do or what a failure means. They should use the standard, clearly named Kotlin non-null check, matching the rest of the codebase, without changing behavior.

In ReadAndDeleteFileCoroutine, the result of getAbsolutePath() goes through M3.k_2.e with the message "getAbsolutePath(...)" before it is handed to ImageFiles.cacheImage. The check is fine, but the helper's name is unclear. Readers have to guess whether it checks an expression value or a parameter, and what it throws. Other classes, such as ImageSaveHandler and UriStringLoadCoroutine, are moving to kotlin.jvm.internal.Intrinsics. Their `.e` calls become checkNotNullExpressionValue and their `.f` calls become checkNotNullParameter. I'll follow that mapping here.

This call checks a value returned from a call, not a parameter, so checkNotNullExpressionValue is the right method. I keep the message text exactly as it is. I import Intrinsics rather than writing the full qualified name inline, so the file looks like its neighbors. Nothing else should change. The comments about the single-step body and deletion after cacheImage still hold. A test only needs to confirm that a real file still ends up cached and deleted, just as before.